The Favorites screen no longer builds against the rest of the app. It still expects the old favourites view model in its old package and with old state field names. It also uses icon objects, a chip tone and parameter names that the shared UI components no longer offer. Please bring the screen in line with the current view model and component APIs so it compiles again. Nothing users see should change: the saved-listings and followed-dealers tabs, their empty states, the unfollow and remove controls, and the alerts toggle should all behave as before.

Right now the screen imports FavoritesViewModel from a bare viewmodel package and reads state.saved and state.followedDealers. The favourites view model now lives under app.viewmodel. It exposes a FavoritesUiState through a state flow, and that state carries listings and dealers, each with items, isLoading and error. So the listings tab has to read state.listings and the dealers tab state.dealers. The dealer-alerts callback calls setDealerAlerts. I believe the view model's method for that is now setAlerts, and I'll confirm the signature still takes a dealer id and a boolean before relying on it.

The other breakages come from the shared components. The two empty states take an icon from icons.FollowedDealersIcon.get() and icons.SavedListingsIcon.get(), and pass their copy as body. EmptyState now takes the copy as message, and I'll use Material rounded icons: Storefront for dealers and FavoriteBorder for saved listings. That means importing Icons and the two rounded glyphs. The "New listings" StatusChip uses ChipTone.Active, which I'll switch to ChipTone.Success. SaveListingButton is called in three places with listingLabel, and that parameter is now named title.

I'm not going to rebuild the missing icon objects or add compatibility aliases such as a setDealerAlerts forwarder on the view model. The view model is already being reshaped in other files, and adding wrappers to match this file would just keep two vocabularies alive. Adapting the screen to the current names is the smaller and more honest fix. The user-facing text stays exactly as it is: the empty-state titles, their message copy, the action labels derived from onBrowse, and the "this listing" fallback when a listing title is blank.

I'm also widening FollowedDealerRow, LoadMoreRow and UnavailableListingRow from private to internal. These rows carry behaviour worth checking on its own. The followed-dealer row uses the dealer id as the save button's title. The unavailable-listing row shows a reason label while still allowing removal. LoadMoreRow triggers paging. Internal visibility lets same-module tests and previews compose them directly without going through the whole screen. Nothing outside the module can reach them, so the surface area stays contained.

There are a few edge cases to keep straight. The tab switch still treats FAVORITES_TAB_LISTINGS as the listings facet, and every other index falls through to dealers, so the default tab stays listings. onBrowse being null still hides the empty-state action, because actionLabel comes from onBrowse?.let. The remove path for saved listings goes through viewModel.removeSavedListing, and unfollow goes through viewModel.unfollowDealer. I need to check that both names still exist on the moved view model, along with refresh, loadMoreDealers and whatever load-more the listings tab calls, since only some of the view model is changing here. The import of FavoritesListState from app.viewmodel is already correct.

A test should pin down the wiring rather than the styling. Selecting the listings tab should render items from state.listings, and the dealers tab should render items from state.dealers. An empty dealers list should show "You don't follow any dealers yet" with its message text. An empty listings list should show "No saved listings yet". Toggling alerts on a dealer row should reach setAlerts with that dealer's id and the new flag. The unfollow control should call unfollowDealer with the right id. With the rows now internal, a focused test can also check that a blank listing title falls back to "this listing" in the save button.